Sprite code uses misleading names. BaseSprite's constructor takes "size" and "speed", setFrames takes "size" and "frameLength", and the stored value is called "anchor", though it is really the sprite's width. Readers misread how sprites are sized, so the names should match what the values mean, with no change in behaviour.

Today the BaseSprite constructor passes its two ints straight to setFrames. setFrames copies the frames into fresh arrays, then replaces frames with the caller's own pFrames, and stores its second argument in the inherited anchor field. The third argument is never used, and the Javadoc already says so. Nothing about that value is an anchor, so I will rename it to width throughout. In Sprite that means the field and its getter, which becomes getWidth. In BaseSprite the parameters become width and height, and the Javadoc changes to match.

I am keeping the unused third parameter rather than dropping it. Removing it would change every subclass constructor call, such as the PendulumSprite and HandsSprite calls that pass two ints, and I want a pure rename. Any subclass that reads anchor directly, and any caller of getAnchor, still needs a look and an update.

I am doing the same clean-up elsewhere in the same pass. The stone weapon field bubbleSprite becomes stoneSprite, and setSlot becomes setPower, so GameScreen, GameScreen2 and the tests must follow. The existing stone-landing and power-bar tests should still pass once their names are updated to match. It would also be worth adding a check that getWidth returns the width given to the constructor.